The upgrade presenter factory in talnotor takes its coroutine context as an unclearly named type, js.f_2. The presenter factories should instead take the standard Kotlin coroutine context type, so callers and the presenter agree on one readable type and the code compiles consistently.

Today TalnoTorPresenterFactory.create takes an UpgradePayload, a LorleRaService, a ReadyCheck, a Logger and a js.f_2 called coroutineContext. It passes all five, in order, to a new UpgradePresenterImpl. The parameter name says it is a coroutine context, but the type is js.f_2, an unclear name. The presenter factories across the app are moving to kotlin.coroutines.CoroutineContext. The presenter constructors probably now expect that type as well, so the factory signatures have to follow or the calls will not line up. I'll change only the parameter type and import CoroutineContext. The argument order and the pass-through stay exactly as they are.

I'm not adding a wrapper or adapter around js.f_2. That would keep the odd type in use for no benefit. Callers of create, and the dependency graph that supplies the context, still need a look to confirm they pass a CoroutineContext. A test should check that create builds a presenter from a real CoroutineContext and that each argument reaches the constructor in order.